The string helper used throughout the app, isBlankTwo, returns true when a value is non-blank, the opposite of what its name says. Conditions like "if isBlankTwo(sex) then set gender" read backwards, and several comments have to explain the inversion. I want every caller to use a check whose name matches what it does, with no change in app behaviour, so the code stops misleading readers.

In this controller, when the search model is built, isBlankTwo guards three things. It guards the sex-to-gender mapping ("男生"/"女生" to "男"/"女"). It guards attendFlag ("未赴约" gives "1", any other non-blank value gives "2"). It also guards the lat/lon pair, which is set only when both values pass. Each guard really means "has a value". The same helper is used in the selected-count tally in PartyScreenSingleton, the sex label in HomeSelectedDialog, the cached rule text in the ChatTeach dialogs, the userId and gift-ticket-order checks in ChatController, and several checks in App. Inverting the helper's logic would flip every call site, so I am choosing a positively named check and swapping it in at every call, keeping each call's polarity. That way the negated uses in ChatController stay negated and mean the same thing.

The risk lies in the edge cases. The new check has to return exactly what isBlankTwo returned for null, the empty string, and probably whitespace-only input. If "isNotEmpty" accepted "  " where isBlankTwo rejected it, a blank sex or coordinate would start reaching the request, so I still need to check the helper's body. Every caller has to change, including ones in files I am not editing here, and comments that cite the old name need updating too. A test should pin the helper's results for null, "", whitespace and a real value. It should also cover this model: no gender for an unknown label, "2" for an unrecognised attendFlag, and no LatLon when only one coordinate is present.